Several names in this config helper say the wrong thing. The methods that work out login-screen and recharge-dialog sizes are named as setters, but they only measure the display and return a pixel value. The AppLog initializer is called `translation`, which hides what it does. Some locals and parameters are misspelled (`channal`, `aparId`), and a resource id is held in a variable called `arg`. Anyone reading or calling this code is misled. I want the names to say what each piece does, while behaviour stays exactly as it is now.

Right now `setLoginScreenWidth`, `setLoginScreenHeight`, `setRechargeWidth` and `setRechargeHeight` each fetch the `WindowManager` and fill a `DisplayMetrics`. Each then returns an int computed from it, for example `dm.widthPixels * 4/5` in one branch of the recharge width. They store nothing and change no state, so the `set` prefix is simply wrong. A caller would reasonably expect them to resize something. Naming them `get…` matches what they do. The method under the comment 头条AppLog初始化 is named `translation`, which says nothing about initialising AppLog. `appLogInit` fits next to `kwaiInit` and makes the two SDK entry points read alike.

The other renames are local. In the string-resource lookup, the value from `getIdentifier` is a resource id, and the comment above it already says 0 means "not found" and leaves the result null. Calling it `id` instead of `arg` makes that check read naturally. In the channel lookup, `channal` is a typo in both the TurboHelper and HumeSDK branches. In `kwaiInit`, the parameter `aparId` is what gets passed to `setAppId`, and the success log already labels it "appId:", so the parameter should match. Sibling files are getting the same kind of cleanup, such as `parenView` in `ResUtil` and the `BUTTOM` constant in `AsideFloatView`. This work fits alongside those.

None of this should change behaviour. The comparisons stay the same: `id != 0` guards `getString`, and `!TextUtils.isEmpty(channel)` decides whether a channel is returned or the next source is tried. The `Class.forName` probes keep their string arguments. `isKuaishouInit` is still set only after `TurboAgent.init` succeeds. The kwai log line keeps its text; only the variable feeding it changes.

The real cost is that five public static methods change their names, so every call site has to move with them. I need to search the whole project for `setLoginScreenWidth`, `setLoginScreenHeight`, `setRechargeWidth`, `setRechargeHeight` and `translation` and update each caller. The compiler catches any direct call I miss, but it cannot catch a caller that looks these methods up by string through reflection. I also need to check whether any host app or other module outside this build calls them by the old names.

I could keep the old names as deprecated methods that forward to the new ones. That avoids breaking anyone, but it leaves the misleading names visible and keeps two ways to call each thing. If the search shows every caller is in-tree, I will rename outright. I would add forwarding methods only if something outside the project is found to depend on the old names.

For tests, the point is that the new names return what the old ones did. For a given display size, `getRechargeWidth` and the other size getters should return the same pixel values as before. The string lookup should still return null for a name with no matching resource and the string itself when one exists. The channel lookup should still fall through when a source gives an empty channel. For `kwaiInit`, the value passed in as `appId` should be what reaches `setAppId`. A clean build of the whole project is the most direct check that no caller still uses a removed name.